Several classes, including the signup request and the Supabase DTOs, call a `Checks` helper for parameter null checks and field equality. That helper does not resolve consistently, so the code does not build. I want these null checks and equality comparisons to compile and keep their current behaviour.

Right now the `SignupDirectRequest` constructor passes `email` and `password` to `Checks.checkNotNullParameter`. Its `equals` compares `email`, `password` and the always-empty `name` with `Checks.areEqual`. The file imports only `hashing.HashUtil`, and it still needs a look whether any `Checks` exists in `app.remote`. `MainActivity` imports `checks.Checks` but calls `checkParameterNotNull`, a different name. So the helper is probably missing or mismatched. Just adding `import checks.Checks` would not be enough unless that class has the exact method names used here.

Kotlin's `kotlin.jvm.internal.Intrinsics` has both `checkNotNullParameter` and `areEqual` under these names. The stdlib is probably on the classpath, since `SyncRepository` already imports `kotlin.coroutines`. I will import it and swap the calls in every affected class, leaving the logic alone.

A test should check three things:
- Constructing with a null `email` or `password` fails, and the error names that parameter.
- Two requests with the same values are equal and hash the same.
- Changing either field breaks equality.